Releasing the audio recorder while a recording is still running can crash or misbehave. The read loop runs on its own thread and keeps calling read on the AudioRecord and the PCM encoder. The release path can free both of these in the middle of an iteration. Stopping and releasing should be safe from any thread: once release begins, the loop must not touch a freed recorder or encoder, and a stop done on another thread must be seen promptly by the loop.

Right now the recording loop spins on `while (start)`. Each pass reads into `readBuffer` from `mAudioRecord` and, if the read count is not negative, copies the bytes it actually read, encodes them with `Coding.INSTANCE.encodePcm`, and writes any non-null result to `writeOus`. The loop ends only when `stopRecordAudio` runs from another thread or from the timer's onFinish. The release method calls `stopRecordAudio()` if `start` is set and then right away calls `mAudioRecord.release()` and `Coding.INSTANCE.releaseEncode()`. Nothing orders these against the loop, so the loop can be partway through `read` or `encodePcm` when the recorder or encoder is freed. Also, `start` is a plain field, so the loop thread may never see the write from the other thread.

I'll mark `start` as `@Volatile` so the stop is seen. I'll add a private `loopLock` and hold it for each loop iteration and around the two release calls. Inside the lock the loop checks `start` again. If it is false it leaves the block without touching the recorder, and the `while` condition then ends the loop. The volatile flag alone would not be enough, because the loop could pass its `while` check just before release frees things. Putting the lock only around release would not help either, since the loop never takes it. I lock one iteration at a time, not the whole loop, so release waits at most one read-and-encode step rather than blocking until recording ends.

One edge case: release waits for the current read to return. A blocking read can therefore delay release a little. The existing try/catch around release stays the same. A test should start a recording and call release from another thread while reads are in progress. It should check that there is no crash, and that `read` and `encodePcm` are never called after `releaseEncode`.